RequestTracker is cluttered with redundant casts in its calls to TextUtils.join and TextUtils.isEmpty, such as the CharSequence and Iterable casts. They make the code harder to read and hide the real types involved. The wanted outcome is the same behavior, written as plain calls without the casts.

The summary method builds a list of status strings, skipping any entry whose state is Integer.MAX_VALUE, and joins them with an underscore. It casts the "_" literal to CharSequence and the list to Iterable, although a String already is a CharSequence and a List already is an Iterable. In restore, key.name is cast to CharSequence before the TextUtils.isEmpty check, which is just as redundant if name is a String. The casts change nothing at runtime. They only add noise and suggest a type mismatch that does not exist. I'll drop them and keep the call targets and arguments as they are.

The one thing to check is overload resolution. TextUtils.join has both an Object[] overload and an Iterable overload. The list is a raw List, so it still binds to the Iterable overload, and behavior stays identical. Existing tests of the underscore-joined output and of restore skipping empty names should still pass, and no other changes are needed here.